The colour-scheme lookups across the UI cast the composition local's value to a short alias, N.X_2, which hides that it is Material 3's ColorScheme. Callers should name the real ColorScheme type directly so the code reads clearly and the alias can be dropped.

Right now the achievements screen builds its row background by reading the colour scheme local (composer.l(N.Z_2.a)), casting it to N.X_2 and taking its n colour. N.X_2 is only a typealias for androidx.compose.material3.ColorScheme, and the letter-named accessors such as n, q, d and w are extension properties on ColorScheme. The cast therefore already resolves to ColorScheme. Spelling it as ColorScheme keeps the same type and the same property lookup, so behaviour does not change.

I'm removing the typealias rather than keeping it alongside the real name, so every user has to switch. Those users include the login screen, the cart, sheet and chip contents, the button card and probably more. Here I only need to import ColorScheme and change the cast. A clean compile with no remaining reference to X_2 is the real check. An existing UI test could confirm the row background colour is unchanged.